Tapping a tab on the "my order to store" screen sometimes sends the tab-name tracking event twice for one tap. The tab listener styles the tab and reports it, and the page change that follows reports it again. Each tab selection, whether by tap or swipe, should produce exactly one tracking event so the analytics counts are correct.

Right now `onTabSelected` calls `mViewPager.setCurrentItem` and then always calls `updateTabStyles(tab)`. The styling pass also calls `trackOnTab` for the selected tab. When the tap moves the pager to a new page, the page callback fires too. It probably selects the tab and runs the styling pass again, so one tap is reported twice. The existing comment says exactly that. I'd rather not drop `trackOnTab` from `updateTabStyles`, because swipes and other paths depend on it. Instead, the tab listener should style the tab only when the page callback won't.

So in `onTabSelected` I take the position (0 when the tab is null) and compare it with `mViewPager.currentItem` before moving the pager. If the pager is already on that page, `setCurrentItem` won't fire the callback, so I call `updateTabStyles` myself. Otherwise I leave styling and tracking to the page callback. That callback still needs a look to confirm it does call `updateTabStyles`. The check has to come before `setCurrentItem`. I'll also reword the comment in `updateTabStyles`. A test should check that a tap on a different tab, a tap on the current tab, and a swipe each give exactly one `trackOnTab` call.